The photo backup manager's `HadUploadedCoroutine` opens `photo_backup.db` through a `DatabaseBuilders` helper instead of Room's own builder. The backup database, with its registered migrations, needs to open through standard Room so this lazy first-use path builds it the usual supported way.

When `TrimPhotoDataBase.instance` is null, `HadUploadedCoroutine` creates a builder via `DatabaseBuilders.databaseBuilder(context, TrimPhotoDataBase::class.java, "photo_backup.db")`. It then registers `FirstMigration` and `SecondMigration(2, 3)`, and the comment also mentions a 3-to-4 step. `DatabaseBuilders` is an unclear indirection. The video manager uses a matching `DatabaseFactory` helper, and I am switching it to Room in the same way. Calling `Room.databaseBuilder` directly with the same arguments is the plain route. It keeps the class, the file name and the migration chain exactly as they are, so only the builder source changes.

I import `androidx.room.Room` and leave the null-check, the migration registration and the rest of the setup alone. I still need to check that nothing else calls `DatabaseBuilders` before dropping it. A test should open a fresh instance and confirm `TrimPhotoDataBase.instance` gets populated. It should also run the registered migrations from version 2 onward against `photo_backup.db` without losing upload records.